The camera job tests cover a BLE module update that succeeds, but nothing covers one that fails. When the BLE module update fails, for example because the camera battery has dropped since the last device info was read, the failure has to count as the single attempt allowed for that firmware version and camera. The update flow also has to close. Without a test, a regression could let the app keep offering the BLE update again and again, or leave the update UI open. A test should pin this down.

The existing test just before this point drives the camera firmware update to version 1.1.655. It refreshes device info, then checks that the app dismisses the firmware update, reports the firmware as already latest, and leaves the BLE module idle. That is the happy path. The J32 failure path, where the BLE module's own update fails, has no coverage. The bookkeeping that limits BLE update attempts per firmware version and serial number sits in FirmwareOTAManager.INSTANCE.isBLEAttemptsExceeded, and no test exercises it.

I'll add a test alongside the others in CameraJobsTest, so it reuses the same fake camera and mainCalls recorder. It first gets the camera onto 1.1.655. It calls updateCameraFirmware once, and if that returns false it calls it a second time and asserts that one succeeds, mirroring how the existing flow is driven. It then refreshes device info and waits for showBLEFirmwareUpdateAvailable. Before the attempt, it asserts the attempts are not yet exceeded for that version and the camera's serial. This guards against stale state leaking in from other tests.

To make the module fail, I'll lower the fake camera's battery to 20 with setBatteryLevel. That matches the scenario where the battery ran down after the last device info. The app's own preflight still believes the battery is fine, so updateCameraBLEFirmware should return true. The test then waits for dismissFWUpdate. It asserts the device reports BleModuleFwUpdateFailed and that isBLEAttemptsExceeded is now true. That pins both the status propagation and the "one attempt" rule. It probably relies on the fake camera rejecting BLE updates at that battery level, which I should confirm.